Several constructors, including LoginFormView's, take parameters with meaningless names like `t` and `t2`. That makes the code hard to read and review. Parameters should be named after what they hold, such as the activity, so the constructors read clearly and behave exactly as before.

Today LoginFormView's constructor takes `LoginActivity t`. It assigns `t` to the final `activity` field, passes `t` to the LoginClickListener it attaches to one TextView, and calls `t.setHeaderTitle`. The name `t` says nothing. Because the field is also called `activity`, I can't simply rename the parameter to `activity` and keep a bare `activity = activity` assignment, since that would assign the parameter to itself. I'll qualify the field with `this.activity`. After that, the later uses of `activity` in the constructor refer to the parameter, which holds the same object as the field, so behaviour doesn't change. I'd rather do that than pick an awkward parameter name just to avoid the clash.

The same clean-up applies to LoginClickListener, LoginTask, ImageGridAdapter and ModulePageLoadTask. Each needs `this.` wherever a parameter now shadows a field. Nothing here is observable, so there is no behaviour to test. The real check is that it still compiles and that no assignment has turned into a self-assignment.